When the canvas is zoomed in, tapping a cell paints the wrong one. The error grows with the zoom level and with the view's padding. Taps just left of or above the grid also paint the first column or row instead of painting nothing. Touches should map to exactly the cell under the finger at any zoom, and taps outside the grid should be ignored.

paintCellAt takes the touch point and adds the absolute mapped left/top from getMappedBounds(matrix). It then subtracts getPaddingLeft/Top unscaled and offsetX/Y multiplied by scale, and divides by the scaled cell size. The padding is drawn through the same matrix as the offsets, so at scale above 1 it takes up scale times its size on screen. Subtracting it unscaled leaves a leftover that moves the hit point, so the fix is to multiply the padding by scale, the same way the offsets already are. The second problem is the (int) cast, which truncates toward zero. Any absX between -cellWidth*scale and 0 therefore becomes column 0, not -1. Using Math.floor instead gives a negative index, and the existing comment says setCellColor drops indices outside the grid. I still want to confirm that setCellColor really rejects negative values.

I keep the doc comment's worked example (scale 2, cell 40, x=170 giving column 2), since with no pan or offsets the result does not change. A test should cover a zoomed view with nonzero padding and check that a tap at a cell's scaled screen position hits that cell. It should also check that a tap slightly left of or above the grid changes no cell.